In a group chat, tapping the question button should prefill the input with "@" and the group owner's name. When the owner isn't cached locally yet, the input gets a stale or empty name, and only a later tap shows the right one. The mention should appear correctly on the first tap, and the owner's name should stay cached after the chat is reopened.

When the handler in ChatActivity finds no local user for group.getOwner(), it calls requestUserInformation and then falls straight through to setText("@"+OwerName). The request is asynchronous, so that text uses whatever OwerName held before, and the fetched name only helps on a later click. Waiting in the handler isn't an option. So in the not-cached branch I leave the handler right after starting the request, which is probably a break out of the message's case. The success callback then sets OwerName and writes "@"+OwerName into chatFragment.inputMenu.chatPrimaryMenu.editText itself.

The cache write has its own problem. The ChatObj is stored with role 2 under this chat's talkId. insertUser rewrites every row of that talkId when the chat opens again, so the cached owner probably gets clobbered. I store it under the owner's own uid as talk id. I still need to check that the local lookup matches on uid that way. A test should open the room, dismiss the overlay via wait_close, tap tv_tiwen, and wait until the input reads "@主持人".